The `from` factories on `SubdialogPlatforms` and `SubdialogSenderType` take a parameter named `id`, but the DTO fields they receive are platform and sender-type values, not identifiers. The name misleads readers and callers. The parameter should be named for what it holds, and every call site should stay in step.

In these mappers, `toDialog` turns `dialog?.platform` into `platforms` and `lastMessage?.senderType` into `lastMessageSenderType`. `toDialogMessage` turns the message's `senderType` into its sender type. All three calls go through `SubdialogPlatforms.from(id = ...)` or `SubdialogSenderType.from(id = ...)`. The argument is the raw platform or sender-type value from the response, so naming it `id` suggests an entity identifier. That is wrong. Because the calls use named arguments, renaming the parameter in the factories breaks these call sites at compile time, so each one has to move to the new name.

I am renaming the parameter to `value` inside both enum-like types, probably in their own files, and updating every named-argument caller in the same pass. Passing the arguments positionally would also compile, but it throws away the clarity that named arguments give here. I still need to search the project for other `from(id =` calls on these two types. Behaviour, including how null inputs are handled, stays whatever the factories already do. Existing mapper tests should pass unchanged.